The engine reports the results of meeting management requests: listing meetings, fetching a meeting's details, scheduling, updating, deleting, PMI events, listing calendar events, and a start that fails before launch. PTUI has nowhere to deliver these results, so app screens cannot learn when a meeting list has loaded or when a schedule or delete has finished. Screens need to register for these results the way they already do for SDK auth and other events. Where the engine passes meeting data, screens should receive it as a meeting proto and not as raw bytes.

PTUI is the bridge between the engine and the UI. It holds a set of ListenerRegistry instances, including ptuiListeners, sdkAuthListeners, roomCallListeners, paringCodeListeners and presentToRoomStatusListeners. Each one has an interface extending FeatureMarker, a pair of add and remove methods, and "sink" methods under the "Called by the engine" comment that loop over getAll() and cast each entry to the right interface. Nothing in this set covers meeting management, so those results have no place to go.

I'll follow the same pattern. I'll add a new registry, meetingMgrListeners, and an IMeetingMgrListener interface with one callback per engine result: list, detail (with a requestId), start failing before launch, schedule, update, delete, PMI event and calendar events. I'll also add addMeetingMgrListener and removeMeetingMgrListener, taking @Nullable like their siblings; the registry probably ignores nulls, though that still needs a look. Putting these in a separate registry, and not in ptuiListeners, means screens that only care about meetings don't have to implement unrelated callbacks. The interface has eight methods, so I'll also provide SimpleMeetingMgrListener, a no-op base class, so a screen can override just the one or two callbacks it needs.

Schedule, update and PMI results carry meeting data, which the engine probably hands over as serialized bytes. I'll parse it once per sink call, before the loop, so each listener doesn't decode it again. A private parseMeeting helper returns null for null or empty input, and returns null on any parse exception. I catch Exception broadly because a bad payload should not break the engine's callback thread. That means callers must treat the proto argument as possibly null. The schedule and update results also pass along a reserve string, and PMI passes a callId; both are forwarded unchanged.

For the edge cases: a listener that removes itself during a callback is safe only if getAll() returns a snapshot, which I think it does given how the other sinks use it, but I haven't confirmed that. The unchecked cast to IMeetingMgrListener is safe because the add method only accepts that type. The sinks run on whatever thread the engine calls from, the same as the existing sinks, so any threading concerns stay exactly as they are now.

Something else has to call these sink methods. The native or engine glue that calls sinkSDKAuth probably needs matching entries for the new methods, and their exact names and signatures must match what that glue expects. I need to check that before I rely on it. MeetingInfoProtos also has to be importable in this file.

Tests should cover the following. A listener that has been added receives each callback with the arguments passed in. A listener that has been removed receives nothing. When there are several listeners, each gets the same parsed proto instance. Null bytes, empty bytes and garbage bytes all arrive as a null proto and do not throw. Valid serialized bytes round-trip to an equal MeetingInfoProto. Finally, a SimpleMeetingMgrListener subclass that overrides only one method compiles and does nothing for the other callbacks.